The banner code in PreeditFinishFragment centers its ad containers by passing a bare -1 to addRule for vertical and horizontal centering. A reader has to know that -1 is what RelativeLayout treats as "true" to follow it. We want these calls to state their intent through the framework's named constant, with the ads still centered exactly as they are now. This matches the cleanup of magic layout numbers in other views.

In PreeditFinishFragment, both banner paths build a RelativeLayout.LayoutParams: 300×250 dp for the "banner" icon case and 320×50 dp for the bottom banner. Each then calls addRule with CENTER_VERTICAL and CENTER_HORIZONTAL and a literal -1 as the subject. RelativeLayout.TRUE is defined as -1, so behavior is already correct. The literal just hides the meaning and reads like an anchor view id or a mistake. I'm switching those four arguments to RelativeLayout.TRUE. The same cleanup is happening elsewhere, with MATCH_PARENT and WRAP_CONTENT for -1 and -2 in ShareContainerLayout and INVISIBLE for 4 in EffectSelectView.

I'm not using the one-argument addRule(verb) overload, even though it also sets TRUE. Keeping the two-argument form with a named constant keeps the calls alike and the change minimal. Nothing else should change. The sizes, the removeAllViews calls before adding, and the frame setup stay as they are. The constant compiles to the same value, so runtime behavior is identical. A test or manual check only needs to confirm that both banners still appear centered in their parent layouts. It's probably worth a quick look for other bare -1 rule arguments in this file.